The comment on how the Injector builds pose scorers is incomplete and partly misleading. It omits which feedback is used when a legs target names a side, calls WaistFeedback a hip-angle feedback, and does not warn that a waist check with an empty tag does nothing. Maintainers setting targets need this spelled out.

The comment on newScorer says legs use the knee angle of both legs, and it only says shoulders switch to ShoulderFeedback when setTargets names a side. That leaves open what happens for legs with a named side. From my reading, LegStraightnessFeedback is the only knee feedback, so it is used in that case too. The comment also calls WaistFeedback "the only hip-angle feedback", but what it measures is the shoulder-hip-knee angle, and the comment should say that. The bigger gap is a trap. The scorers read an empty tag as both sides, and there is no two-sided waist feedback. So a waist check set with an empty tag probably scores 0 and never warns, and nothing tells the person writing setTargets about it.

I am only changing the documentation here. Changing how the scorers behave is a separate decision, so I leave the switch and the scorers as they are. I still need to confirm the zero-score, no-warning behaviour against the waist scorers before I write it down. A test could pin that behaviour so that the comment stays true.